In the visibility tracker's constructor, a local alias of the tracker object is kept only so the polling runnable can read the tracked view and the visibility threshold. It adds clutter for no gain. The runnable should refer to the enclosing tracker directly, with polling behaviour left exactly as it is.

The constructor stores a weak reference to the view and the threshold. It then copies `this` into a final local called `tracker` so the anonymous `Runnable` posted to `handler` can read `tracker.view.get()` and `tracker.visibleThreshold`. An anonymous inner class already holds a reference to its enclosing instance. So the alias duplicates what `ViewVisibilityTracker.this` gives, and the runnable captures the tracker either way. Dropping the alias does not change what the runnable keeps alive.

I'll delete the local and use the qualified `ViewVisibilityTracker.this.view` and `ViewVisibilityTracker.this.visibleThreshold`. Bare `view` would not work, because inside the constructor it names the `view` parameter rather than the field. I use the qualified form because the constructor's `view` parameter shares that name and shadows the field. The logic stays the same: the runnable checks visibility through `VisibilityChecker.isVisible`, reports to `listener.onUpdate`, and uses the result to decide whether to keep tracking. No other code needs to change. Existing tests of the tracker should pass unchanged, and no new test is needed for a pure refactor.